When the media tab opens with no network and no cached articles, the list stays empty and the no-network view never appears, so the reader gets a blank page with nothing saying why. The no-network view should show whenever the offline branch is taken.

Right now MediaFragment's offline branch only runs when getNetworkState returns 0 and newsListBeans.size() is 0. Inside it, the code calls refreshComplete(isMore) and then sets ll_no_net visible, but only within an inner block guarded by the list being non-empty. Since the outer condition already requires the list to be empty, that inner block can never run. So ll_no_net is never shown, and the method returns with an empty list and no explanation. The existing comment even says so.

The fix is to make ll_no_net visible unconditionally in this branch, just before the return. I leave the unreachable clear-and-notify block in place for now. I also keep the rule that cached items still let the request go out. The else path already hides the view once a request is attempted, so bringing back the network and refreshing should clear it again. A test should start the tab offline with no data and assert that ll_no_net is visible.